The offer API interface declares its Retrofit calls as returning `q`, imported from the RxJava 3 core package. That name is unclear, is not RxJava's public observable type, and does not line up with what callers and Retrofit's RxJava adapter expect. The offer calls should return RxJava 3's standard observable type, with the same endpoints and request bodies, so the module builds and reads cleanly.

Right now every method on OfferApi (createOffer, delMultiOffer, updateOffer, getOfferDetail) returns `q<BaseResponse<...>>`, with `q` imported from io.reactivex.rxjava3.core. What that type is remains unclear. It is not the public RxJava 3 type, so it probably won't resolve against the library, and Retrofit's call adapter has nothing to match it to. I could add a local class called `q` to make the import resolve, but that only hides the problem and still leaves Retrofit unable to adapt the calls. The direct fix is to declare io.reactivex.rxjava3.core.Observable as the return type. The endpoint paths, the @Body parameters, and the untyped map for getOfferDetail all stay the same.

The interface can't change by itself. OfferService returns these values straight through, so its signatures have to move to Observable too. OfferEngine takes callbacks typed as the equally unclear `g_2`, and those become RxJava's functions.Consumer. The sibling APIs (InvoiceApi, PaymentApi, PayApi, HttpApi) use the same pattern and should change together, and the remaining callers still need a check. Runtime behaviour is meant to stay identical. A test against a mock server should confirm that each offer call posts to its path and emits the parsed BaseResponse. It should also confirm that getOfferDetail sends crmOfferId in the body.